The sticker adapters are hard to read. In onCreateViewHolder, MainAdapter, FavoriteAdapter and EmojiAdapter each hold the inflated row view in a variable with an unclear name, `owf`. In onBindViewHolder, every image slot parses its URI into a throwaway local (uri1 through uri7) that is used once. The noise makes a simple bind routine look far more involved than it is and slows review. The goal is to tidy these adapters so they read plainly. Layout selection, image loading, alpha handling and fallback behaviour must all stay exactly as they are.

Right now onCreateViewHolder in MainAdapter inflates mainpage_4lessinch as a fallback into a variable named `owf`. It then parses Supporter.getScreenSize into a Double and rounds it to two decimals with Locale.US. From the rounded value it picks mainpage_4lessinch, mainpage_5lessinch, mainpage_6lessinch or mainpage_tablets, using the thresholds <= 4.0, <= 5.0 and <= 6.0. If a NumberFormatException is thrown, the fallback view stays. The name `owf` tells a reader nothing, and its meaning is unclear. What it actually holds is the row view passed to MyViewHolder.

In onBindViewHolder, when dc.getMainImage() is non-null, each of the seven slots gets the same three statements. A local Uri is parsed, handed to setImageURI, and the slot's alpha is reset to 1.0f. The locals uri1 to uri7 are never read again. They exist only to feed the very next call, so they add seven names and seven lines without making anything clearer. Passing Uri.parse(...) straight into setImageURI says the same thing.

I'm keeping the change to a rename plus inlining the locals. The repeated inflate calls invite a bigger refactor: pick a layout id in the branches and inflate once. Those branches also re-inflate mainpage_4lessinch after the fallback already did. Collapsing that would change how often inflation happens. It would also mix a structural edit into what should be a readable, obviously-equivalent cleanup. Similarly, the seven-slot bind could be folded into a loop over arrays of views and getters. But the holder fields are separate named members, and that reshaping deserves its own review. Renaming and inlining keeps every call in the same order with the same arguments.

Edge cases to preserve matter here because the comments describe them. Alpha must still be set in both branches, because ViewHolders are recycled and a faded placeholder would otherwise persist. The rounding behaviour also needs to survive: 5.996 becomes "6.00" and lands in mainpage_6lessinch. The null check on getMainImage gates only the branch. The Img1 to Img6 getters are parsed without their own null checks, exactly as today, and inlining does not alter that. Evaluation order also stays the same. Each Uri.parse still runs immediately before its setImageURI, and setAlpha still follows it.

The same pattern lives in FavoriteAdapter, which uses the mainpage_ layouts, and in EmojiAdapter, which uses the innerpage_ layouts and binds a single imgView. Both should get the identical rename of `owf` to `view` and the identical inlining of their Uri locals, so the three adapters stay consistent with each other. FavoriteAdapter's resource branch, which uses setImageResource with getSticker1 through getSticker6, needs no change. EmojiAdapter's setImageResource path for getImgPath also stays as is. Apart from the fields used here, I still need to check whether anything else in these classes refers to these locals, though they are method-scoped.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. For each screen-size bucket, including values that round across a boundary, the expected layout should be inflated. An unparsable size should yield the 4-inch layout. Binding a pack with images should set every slot's URI and leave alpha at 1.0. Rebinding a recycled holder from a null-image pack to an image pack should restore full opacity.